The image picker's background loader adds asset names to the list's backing data from a worker thread, while the adapter reads that same data on the UI thread. The list should only change on the UI thread, so loading widget images is never racy or inconsistent.

Today LoadIconTask's doInBackground lists the assets under IMAGE_SRC. For every name starting with "widget", it calls mData.add directly on the background thread, then calls an argument-less publishProgress. onProgressUpdate then only calls mAdapter.notifyDataSetChanged. So mData is changed off the UI thread while the adapter may be reading it. That breaks the adapter's rule that its data changes only on the main thread. I want the worker to only find names and hand each one over. The cleanest way is to use AsyncTask's progress type for this. I change the second type parameter from Void to String, pass the file name to publishProgress, and let onProgressUpdate add values[0] to mData before notifying. I could instead collect the names into a local list and return it from doInBackground to onPostExecute. But that would lose the current one-item-at-a-time refresh, which the comment says is intended.

The test in BlockingModeTest should pin down the threading. It should run the task's runnable on a real thread, join it, and then check that the adapter count is still 0. Only after idling the main looper should the four widget entries appear.